The world map has nothing behind it. Loading it always reports failure, every sampled colour is black, and the map's width and height both come out as zero. As a result, any map view opened at the player's position shows nothing. I want the map to actually load the world map image that ships with the client's resources and return real colours for map pixels across all four stacked floors. This should still work when the packaged image is smaller than the full-size map. Pixels outside the map should keep coming back as 0.

Right now WorldMapImage is only a shell. The coordinate math for floors is real: FLOOR_WIDTH, FLOOR_HEIGHT, floorOffsetY and the mapPixel helpers all work. But ensureLoaded always returns false, sampleRgb always returns 0, and getWidth and getHeight both return 0. So a caller like the world map GUI has no raster to draw, and a test that samples at the player's map pixel would always see 0.

My plan is to decode the PNG once, under the class lock, from the /res/worldmap.png classpath resource using BitmapFactory. I'll copy its pixels into an int array, record the bitmap's own width and height, and then recycle the bitmap. A `tried` flag keeps a missing or broken resource from being retried every frame, and ensureLoaded then reports whether the pixel array exists. I keep getWidth and getHeight in logical map units, FLOOR_WIDTH by FLOOR_HEIGHT * 4, rather than the bitmap's size. Callers already convert tiles into those units, and the resource may well be a downscaled copy. sampleRgb then scales the map coordinate into bitmap space with long arithmetic, so that my times height cannot overflow int. It masks off alpha and returns 0 for negative or out-of-range coordinates, or when nothing is loaded. Before loading, getWidth and getHeight stay 0, which matches the current behaviour.

There are a few edge cases. A null stream or a failed decode leaves pixels null, and exceptions are printed rather than thrown. The scaled indices stay below width and height because mx is below getWidth and my is below getHeight. Reading pixels without the lock in sampleRgb is probably fine, because the array is assigned only after it has been filled. A test should load the map and assert that sampling at the player's map pixel gives a non-zero colour. It should also check that out-of-range coordinates give 0.